On the friends pendings page, tapping the accept link on an incoming friend request does not lead anywhere useful: the users should become friends, and the row should then offer "Удалить из друзей" (remove from friends). Without this, accepting requests from the pendings list is broken.

The friends screen is a FriendsActivity that reaches the pendings list through MainActivity.redirectOnClick. Each request shows up as a UserListItemView, and the name appears after an object-replacement character and a non-breaking space. The row has an add_link view. Tapping it on an incoming offer should accept the offer on the server and then redraw the row in its friend state. That part probably doesn't happen today: the accept handling for pendings rows is missing, or it doesn't refresh the row, so the user gets no delete action. I'll fix it in the list item and request code and not in the test harness.

The test should seed an offer from h2accepted to the tester and open the pendings page. It then taps the add_link that is actually shown in that row, since hidden views with the same id may exist. After that it waits for two things: that server.state.friends.areFriends holds, and that the "Удалить из друзей" text shows up. Together these pin both the server effect and the UI update.